The OAuth login code across the login screens uses parameter and variable names that don't match what they hold. In the login-home presenter, the error callback calls its message `delta`. The success callback calls the platform `userName`. The JSON passed into the register/sign-in check is just `s`, and the account being built is `currentAccount1`. Sibling presenters, contracts and activities have the same kind of misleading names. Please rename them so each name says what the value is, with no change in behaviour, so the OAuth flow is easier to read and maintain.

In the login-home presenter, the OAuth listener's `onError(String delta)` hands its argument straight to `showErrorMsg`, so the value is clearly an error message. In `onSuccess` the first parameter is `userName`, but it is never used. It probably carries the platform name, which is what the other presenters' `onSuccess` callbacks are being renamed to as well. `checkIfUnRegisterOrLogined` takes the raw response as `s` and parses it with Gson. In the `signed_in` branch it builds a `CurrentAccount` named `currentAccount1` next to a `JsonObject` named `currentAccount`, which is easy to confuse.

I'll rename these to `errorMsg`, `platform`, `registerInfoJson` and `account`. A wider refactor, such as typing the JSON response or merging the duplicated listener code across presenters, would change behaviour and go beyond a naming pass. Renaming alone keeps everything the same. The anonymous listener is overriding interface methods, and parameter names don't affect overriding, so these renames need no matching edit to `OAuthUtils.OAuthListener`. Its own parameter names may still be worth aligning.

The other presenters, the contracts' `launchOauthBindView` signatures, and the activities that implement them get the same treatment. The activities keep passing the same arguments to the same ARouter keys (`oauth_type`, `open_id`, `token`, `recommend_nick_name`), so navigation doesn't change. No test needs new behaviour pinned down. The existing OAuth flows should still show the same error text, launch the bind view with the same extras, and store the same uuid and nickname on sign-in.